Two tests in PopupsJobTest, one on a TV vote answered while the app is in the background and one on a vote answered after the screen turns, open with the same dozen lines of setup. That setup picks a match starting more than two days out, finds a channel the server doesn't list for it, starts the app, opens the match's TV channels list and ticks that channel. Keeping two copies in step is error-prone. The setup should live in one place, and each test should read as what makes it different, without changing what either test checks.

Both tests in PopupsJobTest start by doing the same thing. They take the current epoch second and pick the first event of eventsOf(1) whose state at now is 1 and whose start is more than 2 * 86_400 seconds ahead. They take the first seeded channel whose id is not in match.channels, start the app into main, and open the match card. They click channels_add, idle, find the TvChannelsFragment dialog and its recycler view, then click the checkbox of the row whose name matches the channel. Only after that do the tests go their own ways. One clicks validate and sends the app to the background. The other holds the answer on a local HttpServer until the screen turns, then reopens the list on the new activity.

I'll move that shared block into a private helper that does exactly those steps and ends right after the checkbox click. The second test still needs the match id to reopen the card after the rotation, and it needs the channel name to check the rows. So the helper returns both as a Pair, and the test destructures it into matchId and channel. The first test needs neither, so it can ignore the return value. Returning the whole match object would also work, but the id is the only thing later used from it, and a plain pair keeps the helper's contract small.

I'm not moving the lookup of the TvChannelsFragment view into the helper. Each test still gets it with its own dialog("TvChannelsFragment") call after the helper returns. The first test needs it to click tv_channels_validate. The second test probably uses it later in the rotation part. Returning it from the helper would tie the helper to a view that the rotation test is about to replace. Fetching it again after ticking is the same lookup the tests already do, because the dialog is still showing at that point. Inside the helper, the recycler view lookup can be chained straight off requireView() since nothing else there needs the fragment view.

I have to be careful about ordering. The helper assigns main = app.start(), which is a side effect that both tests rely on, so it stays inside. The second test later reassigns main from the resumed MainActivity, and that reassignment stays in the test. The one reference to match.id after the rotation becomes matchId. The row checks that use channel keep working because the destructured name is the same.

Nothing outside this test class changes, and no behaviour under test changes, so both tests should pass exactly as before. The proof would be that they still pass. The first test should still find the channels list closed after the background round trip. The second should still show the channel as voted on the rotated screen. A short KDoc on the helper will say what state it leaves the screen in, so future tests in the class can reuse it.